The catalog's recently added sections have names that do not say what they hold. "RecentlyAddedSection2" is the movies section and "RecentlyAddedSection" is the series one. The row helper "channelRowItems" only serves the movies section, yet it sits among the shared grid helpers. The names should state movies versus series, and each helper should live with the section that uses it. That way the next person editing the catalog grid does not mix the two up.

In this file, LazyListScope.channelRowItems fills a LazyRow with the recently added movies. For each index it calls MovieListContent, casting the untyped list and states to List<Any?>, MutableState<PurchaseSheet?> and MutableState<Boolean>. Its doc comment ties it to RecentlyAddedSection2, and nothing else in this file uses it. The ActionWithArgs doc comment also cites RecentlyAddedSection2 as an implementer. The naming is the problem. "2" says nothing about the content, and "channel" suggests live channels when the row actually holds movies.

I'll move the helper into a new file next to the movies section class. It keeps the same parameters, casts and MovieListContent call, and becomes recentlyAddedMovieItems. That removes the LazyListScope import here, and I'll fix the ActionWithArgs comment to name the new section. I'm moving it rather than just renaming it in place because it has only one caller. The section wrapper, the grid call sites and the series rename all need updating, and other uses of channelRowItems still need a search. A test should check that the recently added row still renders each item with the same expanded value the section gets.